When saving a blood-pressure record, the values come from the pickers under mismatched field names: pulsePicker holds systolic, systolicPicker holds diastolic, and diastolicPicker holds pulse. This is confusing and easy to break. Each binding field should match what it holds, and saved values should stay correct.

Right now the save listener reads systolicVal from pulsePicker, diastolicVal from systolicPicker, and pulseVal from diastolicPicker. Each index goes into pressureValues or pulseValues with getValue() - 1. The activity sets the pickers up with the same crossed mapping, and a comment there admits the field names don't match the controls. It works only because both sides agree on the crossing. Anyone reading "systolicPicker" will reasonably assume it is systolic.

I'm fixing the names so each binding field points at the control it represents. The ids are probably np_sys, np_dia and np_pul. Once the fields are straight, the listener reads systolicPicker for systolic, diastolicPicker for diastolic, and pulsePicker for pulse. The activity's setupPicker calls get the same straightening, and I can drop the comment. The value arrays stay the same: pressure for sys and dia, pulse for pul. Swapping only this listener would break saving, so the activity, the layout ids, and the tests have to change together. The layout and binding still need a look. A test should check that each picker's id matches its field, check the initial 120/80/75, and check that a saved 135/85/70 round-trips.